When the native logging library cannot be loaded on a device, initializing the logger throws UnsatisfiedLinkError and takes SDK initialization down with it. Every later log call still goes through the native path as well. The SDK should keep working without the native logger. Log lines should still reach any registered hook delegate, so that apps on such devices can still initialize the SDK and see diagnostics.

Right now `init` creates the logs and cache directories and then calls `ICLogger.Init` unconditionally. If the native library isn't present, that call throws `UnsatisfiedLinkError`. The error propagates out of `init` and probably out of whatever drives SDK startup. The log method forwards the formatted message to `hookDelegate` first and then bails out only when `ICConfigManager`'s context is null. Otherwise it goes on to build stack-trace info, and after that the native logger would be used. So even if init were guarded, each log call could hit an unloaded native path again.

I'll wrap the `ICLogger.Init` call in a try/catch for `UnsatisfiedLinkError` and record the result in a static boolean. The log method's early return will also check that flag, so the hook still receives every line and the native path is skipped. I catch only `UnsatisfiedLinkError` and not Throwable, so genuine native failures of other kinds still surface. The flag defaults to false, which also keeps log calls made before `init` away from the native code. Tests should cover three things: init completes when the library is missing, the hook still gets messages, and nothing in the log call throws afterwards.